WelcomeActivity's deep-link handling is harder to read than it needs to be. The intent action is written as a raw "android.intent.action.VIEW" string in two places. The query-string parser uses names like key and map for what are really key/value pairs. Please tidy this up so the code says what it means, without changing how links are handled.

Right now the deferred-link branch passes the literal "android.intent.action.VIEW" into parseUri, and parseUri compares against that same literal. The platform defines Intent.ACTION_VIEW with exactly that value. Using it in both places makes the intent obvious and keeps the two sites from drifting apart through a typo, and the comparison result cannot change. I'm not adding a constant of my own, because the framework already has one. The file probably already imports Intent, since handleIntent(intent) is used, but that import still needs a check.

In urlParse, the array from splitting on "&" is called key, and each piece split on "=" is called map, which is misleading because it isn't a map. I'll rename these to pairs, pair and keyValue. The logic stays the same. A piece with fewer than two parts is skipped. Only index 0 and index 1 go into params, so text after a second "=" is still dropped. A missing key still returns the string "null" through toString(). The loose "id" substring check in parseUri is also outside this tidy-up.

Because this is a pure rename plus swapping in a constant, a test should pin down the current behaviour. urlParse("id=5&x", "id") should give "5". A missing parameter should give "null". parseUri should go on accepting ACTION_VIEW and ignore other actions.